The app-open ad workers for AdMob, Pangle and Mintegral each read their network parameters and build their log prefix through differently named calls. AdMob uses one pair of names, and Pangle and Mintegral use another. Every worker, and any test that drives them together, has to know which variant applies, and it is easy to wire a new network the wrong way. All workers should take their parameters from the ad info the same way and log under one tag format, through one shared foundation. No worker should change its load, show or error behaviour.

Right now the AdMob app-open worker gets its parameter bundle in initWorker through getOptions() and prefixes every debug line with getLogTag(). The Pangle and Mintegral app-open workers already call logTag() for their prefix, but they fetch their parameters with getAdParams(). So there are four names for two ideas, split across workers that otherwise do the same job: read ids out of a Bundle built from the ad info, log what happens, and report load and play outcomes.

I want all of them to sit on one common base that holds the parameters, the lookup ids, and the loading and playing flags, with one accessor for each idea. For the log prefix I'm keeping logTag(), because two of the three workers already use it and the name says what it returns. For the parameters I'm picking a name that says whose parameters they are, getAdNetworkParams(). The base fills these in initCommon from the ad info detail. I considered keeping getOptions() or getAdParams() as thin aliases so fewer call sites move. But aliases would keep the confusion alive and let new code pick any of them, so every caller moves to the single name instead.

In the AdMob worker this is a rename only, and the logic stays as it is. The bundle can still be null, and the ?. access on "ad_unit_id" still handles that. A blank or missing id still only produces the debug line and a severe error, and preload still goes ahead with an empty id. preload still returns early while mIsLoading is set. A failed load still clears appOpenAd, so isPrepared turns false. The dismissed and failed-to-show callbacks still null the ad, and onAdImpression still drives notifyPlaySuccess. The one thing I need to check is the tag text. The base builds it as the network name followed by the key in brackets. I should confirm that getLogTag() produced the same string, or anyone grepping logs will see a different prefix.

Beyond this file, Pangle's initWorker switches its "appid" and "ad_slot_id" reads to the new accessor. Mintegral switches its "app_key", "app_id", "placement_id" and "unit_id" reads. Any other worker that still calls getOptions, getAdParams or getLogTag has to move too, and the old definitions go away so nothing compiles against them.

startPlaying and finishPlaying belong in the base as extension functions rather than members, because some workers declare their own versions and a member would clash with those. I also have to make sure the base's destroy() still clears mIsLoading and mIsPlaying for workers that override it and call super.

The test should run the full app-open flow for each network against the stub SDKs. It should create the ad, initialize it, load it and wait for the listener. Then it should check that exactly "prepared" was heard and that isPrepared() is true, play, press Close in whichever activity shows the ad, and expect start followed by close for the right network key. It also needs the failure side. With each stub's failNextLoad switch set, loading should report a prepare failure carrying the ad network error list. Those switches must be reset after each test so they don't leak into the next one.